When the pooled array is smaller than the set of tenantized data page instance names, those names are silently dropped from the attributes map. Every instance name should be reported, and the pooled array should still be handed back to its factory afterwards.

Right now the method acquires an Object array from ObjectArrayFactory sized by size(), then calls toArray on the set from getAllTenantizedDPInstanceNames() and ignores the return value. The comment already admits that size() and the set's count can differ. When the set has more elements than the array holds, toArray leaves the passed array untouched and returns a fresh, correctly sized one. Our loop then walks the untouched pooled array, so every entry is probably null or stale and gets skipped. The names are lost.

The fix is to keep a handle on the pooled array and iterate whatever toArray returns. When the pooled array is large enough, that is the same array. When it is too small, it is the new one. Release must still go to the pooled array, not the iterated one, so the factory never gets back an array it did not hand out. The null-skipping loop stays, because a larger array still has a null slot after the last element. A test should make the set bigger than size() and check that all names appear in the result.